The selection helpers in PointConstructor name their loop and parameter variable "próbe", which has a non-ASCII accented character in it. It appears in firstPoint, countLines, lineAt, segmentAt, conicAt, countConics, the segment-counting loop and the unwrap helper. The identifier breaks or behaves unpredictably when the source is compiled or edited with a non-UTF-8 encoding, and it is hard to type and search for. I want these variables to use a plain ASCII name that says what the value is: an entry of the selection. Behaviour must stay exactly the same.

Each selection helper in this class walks a Collection. It either uses an explicit Iterator or a for-each loop, pulls out each entry into a variable called próbe, and passes it to unwrap. unwrap returns the element inside a BasePort, or otherwise casts the object to PGElement. The callers then test it with instanceof against PointElement, LineElement, LineSegment or ComplexPoint, and either count matches or return the one at a given position.

The problem is only the identifier. "próbe" contains an accented o. Java allows that, but only when the compiler reads the file with the encoding it was saved in. A build or editor that falls back to a different default charset can garble it or refuse it. It also reads like a half-translated word and is awkward to grep for. The name tells a reader nothing the type does not already say.

I'll rename it to "item" everywhere: the unwrap parameter and every local in the helper methods and the inline segment-counting loop. "item" fits because each value is an entry of the selection collection, and it may be either a BasePort or a bare element. I thought about something more specific like "elementOrPort". But the unwrap Javadoc already explains the BasePort case, and a short neutral name keeps every loop body identical in shape. I also considered folding the repeated iterate-and-unwrap pattern into a shared method. That would change more than this task asks for, so I'm leaving the loop structures as they are and touching only the name.

Nothing semantic changes. The null behaviour described in the unwrap comment stays the same: a null entry is not a BasePort, so the cast yields null, and callers skip it through instanceof. A non-element object still throws ClassCastException. The counters and the index comparisons in lineAt, segmentAt and conicAt are untouched. Those methods use different starting values, c = -1 with pre-increment in some and c = 0 with post-increment in segmentAt, and all of that stays as it is. Each renamed variable is local or a parameter, so no other file can depend on it. I should still search the whole file for any leftover "próbe" outside the visible hunks, including comments, so the file ends up pure ASCII in its identifiers.

For testing, the existing behaviour is what to pin down. firstPoint returns the first PointElement, including one wrapped in a BasePort. countLines and countConics count correctly in a mixed selection. lineAt, segmentAt and conicAt return the element at a given position. Null entries are skipped. A stray non-element object raises ClassCastException. It is also worth compiling once with a non-UTF-8 source encoding to confirm the file now builds regardless of charset.